The unlock dialog keeps its mode, which decides whether unlocking stops an alarm, opens the photo vault or opens the create-PIN dialog, in a value shared by all instances. When two dialogs coexist, or one is recreated, the wrong action can run after the PIN is entered. Each dialog should keep its own mode.

Today `mode` is a private var in the companion object, and `newInstance` just overwrites it before returning a bare `UnlockDialog()`. Every dialog reads that one shared value when it checks the PIN. So if a second dialog is created before the first is answered, the first one acts on the second's mode. Separately, if the process is killed and the fragment is restored, the companion value falls back to 0 and the intended action is lost.

I want the mode stored in the fragment's arguments bundle under "mode". A plain instance field would fix the sharing but would still lose the value on recreation. I also make `mode` a getter over `requireArguments()`, so every existing reader keeps working unchanged. Any caller that builds `UnlockDialog()` directly instead of through `newInstance` would crash on `requireArguments`, so those probably need a look. A test should show two instances with different modes each reporting their own mode, and that the mode survives recreation.